The restart block for the dots transition text stores its modifier and text style under types that no longer match what DotsTransitionText takes. Recomposition restarts should hand the captured modifier and style straight back to the composable, so the text redraws with the same arguments it was first called with.

Today TextLambda captures a UiModifier and a TextAppearance along with the text, colour and changed flags. When invoked, it calls DotsTextKt.DotsTransitionText with these values and the composer. The flags it passes are first run through ComposeRuntime.updateChangedFlags with bit 1 set. DotsTransitionText probably now declares its parameters as the plain L0.l_2 modifier and the o1.x_2 style, which I still need to confirm. If so, the stored field types are the mismatch, and the separate UiModifier and TextAppearance imports have no purpose here.

I could convert on the way out, the way TagModifiers wraps an L0.l_2 in a CombinedModifier. On a restart, though, that would hand the composable a different object than the one it was first called with. Storing the captured values under the composable's own types keeps the restart a plain pass-through. So the fields, the constructor and the local in the invoke body all change to L0.l_2 and o1.x_2. The text null check and the flag handling stay as they are.

Whatever builds TextLambda also needs a look, probably the scope assignment inside DotsTransitionText, to make sure it passes these types. A test should check that invoking the block calls DotsTransitionText with the same modifier and style instances, the same text and colour, and flags updated with bit 1 set.